In the shopping list screen test, the helpers that read a product's checked flag and its existence in the remote Firestore each spell out the same long document path. That duplication makes the path easy to get out of step. Each helper should keep its current behaviour.

Today remoteChecked and remoteExists each run their own runBlocking block. Each builds the same chain: the v2_shoppingLists collection, the list document, the v2_shoppingListProducts subcollection, then the product document. Each awaits get(). They differ only in the last call: one reads getBoolean("data.checked"), the other reads exists(). If the collection names or nesting change, both copies need the same edit. This is part of a wider tidy-up of repeated test setup; the network-capability setup is also being pulled out into a shared online() helper elsewhere.

I'll write one private helper, remote(listId, documentId), that blocks and returns the fetched snapshot. The two existing helpers become one-line expressions over it, so their names and return values stay the same for the tests that use them. I'll keep the fetch blocking inside remote() rather than making the callers suspend, so the tests stay as they are. Behaviour is unchanged: one fetch per call, as before. The existing tests are the check.